The same coach-mark tooltip setup is copy-pasted in MoreFragment, BookFragment and the location detail screen. Each copy inflates view_tooltip, sets the text, attaches it to the root, shows it below an anchor and applies options and dismiss handling. I want one shared place for this so the three screens can't drift apart.

Today each screen builds the tooltip by hand. It calls layout(R.layout.view_tooltip), then create(R.id.tooltipText, textId), then create(root, tag), then showBelow(anchor) with options(...) and configurePopup(...) inside, then show(). The only things that differ are the root ViewGroup, the anchor view, the text id, the tag and the two configurator lambdas. In MoreFragment the anchor comes in as a parameter, in BookFragment it is root.find(R.id.bookLocationName), and in LocationDetailFragment it is a cached anchor looked up first.

I'll add a top-level function in the app.tooltip package that takes exactly those six values and runs the chain once. Each caller then swaps its import of layout for the new function. I'm keeping the early returns where each caller is: the `view as? ViewGroup` check, and the null anchor in LocationDetailFragment. Inlining the chain in callers would keep the duplication, so a plain function is enough. Tests should check that the tooltip still shows below the right anchor, with the same tag and text, and that dismissal still goes through the popup configurator.